The SMS/phone verification screen crashes with a NullPointerException when the login agent has no builder configured. This happens when SsoLoginAgent.getInstance().getBuilder() returns null, for example when the host app never supplies agreements or quick-entrance buttons. Configuring a builder should be optional: without one, the screen should still open and simply leave out the agreement text and the quick-entrance section.

While setting up its layout, the activity reads three values from SsoLoginAgent.getInstance().getBuilder(): getAgreements() for the agreement text, and getEntranceTitle() and getButtons() for the quick-entrance view. It calls them directly on the result of getBuilder(). If no builder has been set, each call dereferences null and the activity crashes before it is fully set up. The code that follows already copes with missing values. It renders agreements only when agreementMap is non-null and non-empty, and it builds the EntranceView only when entranceList is non-null and non-empty. So a null builder only needs to turn into null values for those three reads.

The smallest fix is a conditional at each read: if getBuilder() is null, use null, otherwise call the getter. This keeps the existing guards in charge of skipping each section. I could fetch the builder once into a local variable, which is tidier, but these are isolated spots in a long method, and inline checks keep the behaviour obvious. A null title on its own is harmless, because it is only used when entranceList is non-empty. A test should start the activity with no builder configured and check that it does not crash and that neither the agreement text nor the entrance view appears.